Dragging across the glass navigation bar goes wrong because the bar's pointer-input slot is filled with a comment view-model object instead of the bar's own drag handler. Drags should track the indicator, change tabs and give haptics, and a cancelled drag should snap back to the selected tab.

In NavigationBarKt, the remembered drag handler is rebuilt whenever any drag input changes: the list, bar scope, indicator animation, selection, latest onSelectTab or haptics. It is then built as a CommentViewModel from barScope, pressedState, updatedList, dragPositionState, dragIndexState, indicatorAnimation, updatedSelection, latestOnSelectTab and localHaptics. That class is a comment view-model, not the pointer handler for the bar, so the gesture logic the bar needs never runs. LiquidGlassPointerHandler is the class built for this. It wires up the callbacks the bar needs, including a GestureCallback of kind 13 for a cancelled drag, which clears pressed and animates the indicator back to the selection.

The fix is to build LiquidGlassPointerHandler with the same nine arguments, in the same order, and to keep the remember and invalidation logic unchanged. Inside that handler, the arguments passed to LazyListContent and ActionDispatchTask need explicit casts so the constructor types match. A test should check that a drag moves the indicator and selects a tab, and that a cancelled drag resets pressedState and returns the indicator to the current tab.